The view-binding classes for the trade lots dialog and several sibling dialogs and list items look up their child views through `R.ViewIds.*`. Everywhere else, generated resource identifiers are referenced through `R.id`, which is the standard Android location for view ids. These bindings and the click handler that use the odd name should refer to the same ids through the usual `R.id` class. That keeps them consistent with the rest of the app and with what the layout tooling produces. Lookup order, the types bound and the reporting of a missing view should not change.

Today `DialogTradeLotsBinding` walks fourteen required child views inside a labelled `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names only the first missing id. The fifteenth field is the root view itself. Every one of those ids is read from `R.ViewIds`. It is unclear why the ids live under that name. The Android convention, and what the standard resource tooling produces, is `R.id`. Sibling classes use the same `R.ViewIds` form: `ItemSetSwitchBinding`, `DialogTradeSlTpBinding`, `DialogQuickOrderFollowBinding`, `ItemHomeProfitViewBinding`, the `sViewsWithIds` table in `DialogQuickOpenOrderBindingImpl`, and the `@OnClick` on `NewIDTypeDialog`.

The fix I want is purely a reference rename. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, so `btn_trade_place`, `cl_lots`, `swich_quick`, `tv_quick_stauts` and the others keep their current spelling. Correcting the typos in `swich_quick` or `tv_quick_stauts` would be tempting, but those names are tied to the layout XML and to other bindings. I leave them alone. I also keep the lookup order and the view types exactly as they are. `swichQuick` stays an `android.widget.Switch` and `tvQuickLot` stays an `EditText`, with the comments about the `ClassCastException` and the editable field left in place. An alternative is to keep `R.ViewIds` and add an alias class, but that only keeps the non-standard name alive. Pointing everything at `R.id` is cleaner.

The change has to land across every file that references `R.ViewIds` at once, or the build breaks wherever the old name remains. Beyond the files I've listed, I still need to search the project for any remaining `R.ViewIds` uses, for example in other bindings, Butter Knife annotations and fragments. I also need to confirm that `R.id` actually carries every one of these names. The ids such as `tv_quick_title` and `img_cancel` are shared between `DialogTradeLotsBinding` and `DialogQuickOpenOrderBindingImpl`, so one `R.id` entry serves both. In `DialogQuickOpenOrderBindingImpl` the slot numbers 1 to 13 must keep their current order, because the data-binding constructor probably indexes into that array.

Because these are compile-time constants in the same `R` class family, the integer values should come from the same resource definitions. Runtime behaviour, including which id is named when a view is missing, should therefore be unchanged. I still want to double-check that nothing relied on `R.ViewIds` holding different numeric values. That case would surface as views not found at inflation.

For testing, the first check is simply that the project compiles with no references to `R.ViewIds` left. Beyond that, an inflation test of `DialogTradeLotsBinding` against its layout should bind all fourteen views with the expected types. A second test could remove one id, such as `cl_lots`, from a test layout and assert that the `NullPointerException` message names that id. A similar smoke test for `DialogQuickOpenOrderBindingImpl` and the `NewIDTypeDialog` cancel click would confirm the other paths still resolve.